In the auctioning list, the current price and my price rows show the right amount on the first bind. After the countdown rebinds the rows each second, or a view is recycled, the text is wrong. The price labels should keep the layout's wording and show the current value on every bind.

Today the adapter formats the price TextViews with `String.format(tv.getText().toString(), price)`. That only works once. The first bind replaces the format pattern from the layout with the formatted string, so every later bind uses the already-filled text as the pattern. The comment says `startCountDown` decrements `leftTime` and rebinds every row each second, so this happens almost at once. Recycled rows have the same problem: they show a stale price because the placeholder is gone.

I'll keep the original layout text on the view itself. The first time a row binds, I store the text in a view tag keyed by the view's own id, `R.id.tv_auctioningItem_currentPrice` or `R.id.tv_auctioningItem_myPrice`, and from then on I always format from that stored pattern. Storing it on the view means it survives recycling, and it needs no extra field for each holder.

I could instead move the pattern into a string resource. But the wording lives in the layout text now, and reading it back keeps the layout as the single source.

A test should bind a row, rebind it with a different price, and check that the label shows only the new value, in the layout's wording.